The logout test in ClientSettingsActivityTest only checks that the user is no longer logged in. It never checks where the app goes afterwards. Confirming logout should send the user back to LauncherActivity, and the test needs to pin that down so a broken redirect is caught.

Today the logout test waits for btn_confirm, clicks it, and asserts that UserManager reports no login. Nothing verifies navigation. I want to add a check that the next started activity recorded on the shadow of RuntimeEnvironment.getApplication() is LauncherActivity, compared by class name on the intent's component. I check the application rather than the settings activity's own shadow. The launch probably goes through a utility that starts activities from the application context, so that is where Robolectric records it.

That brings up a second problem in the shared TestBackend. Robolectric gives each test a fresh Application, but the blankj utilities keep the first Application they were initialised with. Later tests would then start activities on a stale instance, and the shadow would see nothing. So TestBackend.get() should call Utils.init with the current RuntimeEnvironment application on every call, not only when it first creates the server. The new assertion confirms that the redirect lands on the current test's application.